The video-recording tests for the camera feeder and the single camera assert that the recordings folder holds exactly one .mp4 after recording. That breaks whenever the folder already has files from earlier tests or runs, or when the recorder writes a different extension. They should check only that this recording added a file.

Right now cameraFeederRecordsAVideoFromItsLivePicture toggles screen_recording_cb on and off, then lists CommonUtils.RECORD_VIDEO_PATH filtered to names ending in ".mp4" and expects exactly one. That path probably isn't cleaned between tests. Any earlier recording left in it, from this class or from CameraTest, which does the same, pushes the count past one. The assertion also assumes the ".mp4" suffix. So the test depends on test order and on file naming, not on whether recording worked.

Clearing the folder first is one option, but that couples the tests to cleanup they don't own. I'd rather count the entries in the folder before opening the activity, using 0 if the folder doesn't exist yet, and then assert that the count afterward is before + 1. The count uses list() without a filter, so the extension stops mattering. The same fix applies to the record test in CameraTest. Each test should pin down that stopping a recording adds exactly one file to the folder.